The login screen can crash if the user leaves it, or it gets destroyed, while a login or forced-login request is still running. When the network callback comes back, the presenter tries to update a view that no longer exists. Late results should be handled without crashing the app. When a forced login returns a non-zero status, the saved auth and user data still need to be cleared even if the screen is already gone.

The presenter keeps the view in `view`, probably a weak reference, and reads it with `view.get()`. Every callback from `doLogin` and `doForceLogin` calls `view.get().hideProgressBar()` and similar methods directly. If the activity has been collected by the time the response arrives, `get()` returns null and the callback throws. In each callback I read the reference once into a local `LoginContract$ILoginView` and null-check it. Reading it once also keeps every call in one callback on the same object. Checking the reference on each call would be wordier, and the referent could still vanish between two reads.

The callbacks differ in what must still happen when the view is gone. Both `onFailure` handlers only touch the view, so they return early. In the `doLogin` `onSuccess` I also return early. I am assuming `processLoginData` needs the view, but I still need to check that, since returning skips it entirely. The `doForceLogin` `onSuccess` must not return early. On a non-zero `StatusCode` it calls `AppUtils.clearUserAuthAndData()`, which wipes data saved in the status-10 step. That has to run even with no screen, so I guard each view call there on its own. Tests should cover each callback running with a cleared reference: nothing throws, and a non-zero force-login status still clears user data. A live view should still get the same hide, error and splash calls as before.